The section-name lookup in SectionUtils.getSectionType lowercases incoming names with a call the Kotlin standard library has deprecated. This produces warnings and ties matching to the device's default locale. On a device whose locale lowercases letters differently, such as Turkish with its dotless i, a name like "LIVE" or "IMAADS" may fail to match and fall through to type 0. Section names are fixed identifiers, not user text, so they should map to the same section type on every device. Existing inputs should keep resolving exactly as they do now.

getSectionType takes a nullable name and walks a when block. Each branch lowercases the name with toLowerCase() and compares it to a literal using equals. Most literals are already lowercase and use ignoreCase = false. A few are camel-case, such as "imaAds", "adManagerAd", "promoWebBanner", "upcomingEvents" and "liveNow". Those only match a lowercased input because they pass ignoreCase = true, as the comment in the block notes. When nothing matches, type stays 0. A null name yields null from the safe call, and equals on a null receiver against a string is false, so null also ends at 0.

The need comes from toLowerCase() itself. It is deprecated, and it lowercases according to the default locale. These names are protocol-style keys like "past_live" and "snap_stories". Under a Turkish default locale, an uppercase I becomes a dotless ı, so "LIVE" would not equal "live" and the section would be silently dropped. The replacement, lowercase(), is locale-invariant. For the ASCII inputs the server presumably sends, it gives the same result as before on ordinary locales and the correct result on the unusual ones.

I considered dropping the lowercasing altogether and relying on equals with ignoreCase = true everywhere. The camel-case branches already hint at that style. It would work, but it changes the shape of every branch and mixes in a behavioural rewrite I don't need. A bigger restructuring, for example a map from key to SectionTypes or matching on shortName values, would also be tempting. But the "ad" branch shows the keys don't line up with shortName: it resolves to ADS_LIST, not AD, whose shortName is "dynamic_home_ads". I'd rather not untangle that here. A one-for-one swap of toLowerCase() for lowercase() keeps branch order, the ignoreCase flags and the "ad" quirk exactly as they are.

Edge cases stay intact. Null still reaches no branch and returns 0. Unknown names still return 0. The ignoreCase = true literals still match their lowercased input, because that comparison never cared about case. Ordering matters little since no input can match more than one branch, but I'm keeping it anyway. Non-ASCII names would now lowercase with root rules rather than device rules, which is the consistency I want.

This is part of a wider deprecation and Kotlin-idiom cleanup. The action sheet code moves from setColor and setColorSelect calls to property assignment on the adapter. A small ActionSheet wrapper over ActionSheetWithIcons is also coming in. I should probably search the rest of the project for other toLowerCase() or toUpperCase() uses on identifiers and treat them the same way. Those still need a look rather than an assumption.

A test should pin down that each key maps to its expected SectionTypes value. That includes "ad" to ADS_LIST and the camel-case keys in several casings, such as "IMAADS" and "liveNow". It should check that null and an unrecognised string return 0. Most importantly, it should set the default locale to Turkish and assert that uppercase inputs containing I, like "LIVE" and "INTERESTS", still resolve correctly, then restore the locale afterwards.